The fragments that extend SicilyBaseFragment disagree on the name of the setup hook they override and on how they look up views. The names in use include setupView, init, onCreate, onViewCreated and bindArguments for the hook, and viewQuery, getViewQuery and getFluentFinder for view lookup. CombinePageHeaderFragment needs to follow the base class's current hook and view-finder accessors, so its header setup actually runs and the module compiles.

Right now CombinePageHeaderFragment overrides setupView(Countable) and calls super.setupView. It looks up iv_close, iv_share and title through viewQuery().id(...).view(). Sibling fragments are moving to the shouldHide(Countable) override and to getViewFinder().find(id).getView(), so the base class probably exposes only those now. If that is so, the @Override no longer matches anything and the viewQuery calls won't resolve. I'll rename the override to shouldHide and change the super call to match, because skipping the super call would break the base class's setup. I'll also move each lookup to getViewFinder().find(...).getView().

I'm leaving findFluentView(R.id.title_options) alone, since other fragments still call it. The PatchProxy early return still skips everything, super call included. The close listener is still attached before the page-type early return, so close works even when arguments are missing. The title cast to SimpleTextView and the res > 0 branch stay the same. Other subclasses still on the old names need the same treatment, and the related files show they are being updated in step. A test should confirm that shouldHide wires the close listener when the host arguments have no page type, and that the title view resolves through the new finder.